Several UI layers tell their parent to resume the race by sending a bare literal 6. GamePauseLayer's continue button already uses the named resume message for the same purpose. The layers should use the named message consistently, so the resume signal is readable and changing its value cannot leave stray literals out of step.

In GameShowTaskLayer, when back_btn is null, the start branch calls parent.sendMessage(6, 0, 0, null) and then removeFromParent(). The comment there speaks of "message 6". GamePauseLayer's goonBtn sends ResDefine.UIMessage.GAME_PAUSE_GOON, and its comment says this is the same message GameShowTaskLayer sends. So the two are meant to be one signal, but only one is tied to the constant. The cancel paths in GameBuyItemLayer and GameBuyItemLayer2 also send a literal 6.

I will swap each literal for ResDefine.UIMessage.GAME_PAUSE_GOON. I will reword the comments that mention "message 6" in this layer and in GameBuyItemLayer, and the one in GamePauseLayer that says "the same message 6", to name GAME_PAUSE_GOON. I am not adding a new constant, because one already exists.

I still need to check that GAME_PAUSE_GOON actually equals 6. If it does, behaviour is unchanged. A test should pin that parent receives GAME_PAUSE_GOON in these cases:
- the null-back_btn path here
- the cancel path in each buy layer

It should also check that the back_btn path still sets the level and starts a GameView.